When the Reactiva request in the credits tab presenter returns after the view has been destroyed, the callbacks still call methods on the view and can crash. A late reply should simply be ignored, so that leaving the screen mid-request is harmless.

In getReactiva, TabCreditosPresenter passes an anonymous DataCallback to interactor.fetchReactiva. Its onErrorWs, onSuccess and onError call view.showErrorWS, view.showReactivaDialog and view.showError with no check on the view. The doc comment even says that a reply after onDestroy can fail. Presumably onDestroy sets view to null, so a late callback dereferences null. Cancelling the request in the interactor would be broader work. A null check in each callback is the smallest fix, and I update the comment to match.

In onSuccess I put view!=null ahead of the size check in the same condition. An empty entity list still shows nothing, and a present view still gets the dialog when the list has entries. A test should pin down two things. First, none of the three callbacks touch the view after it is nulled. Second, with the view attached, each callback still calls the right view method, and the dialog appears only for a non-empty list.